The drag controller's velocity state, and the packed-offset helper read by the radial picker, use names that say little about what they hold or compute. That makes the sector-picking logic hard to follow. Callers should read clearly, and picker behaviour must stay exactly as it is today.

In ProducerLambda, the radial picker reads the drag offset from dragController.velocityTracker.currentValue(). It casts the result to FloatResult and takes its value field, a long that packs x into the high 32 bits and y into the low 32 bits. It then skips selection when FloatResult.length of that offset is under A * 0.4f, the dead zone. Otherwise it picks the item whose sector contains the offset's angle, computed with atan2 on the two unpacked floats. The names currentValue, value and length do not say that the field is a packed pair or that the helper measures distance from the origin. The tracker is also reached elsewhere through an unclear field, j.

I am renaming these in place rather than adding wrapper accessors, so the old and new names never exist side by side. The accessor becomes current(), the field becomes packed, and the helper becomes distance. In the coroutine that animates the tracker, the j field read becomes velocityTracker, with DragController imported as iv0. Every other reader of these members probably needs the same update, so I still need to search the whole project. The dead-zone comparison, the threshold and the angle maths stay as they are. A test should pin down that a drag inside 0.4·A selects nothing, and that a drag just outside it selects the same sector as before for offsets in each quadrant.